A design control document upload uses the control number and extension to build the stored file's name. A number such as "../E123" therefore puts the file beside the design control documents' folder instead of inside it. Such uploads should be refused, as order document uploads already are, and nothing should be written anywhere.

Right now `FTPDesignControlDocumentUploadExecuter.execute()` goes straight into the "UPLOAD" branch and names the file from the agent's order number and extension. It never looks at what those strings contain. A separator in either one moves the file out of the folder configured for design control documents. I'll add a check at the top of `execute()`, before any operation branch runs. If either value contains '/' or '\', it throws a `BizException` carrying the order number and `BIZReason.DOCUMENT_NOT_FOUND`. A null value passes the check, so existing behaviour for missing fields doesn't change. I could normalise the path or strip the separators, but that would quietly store the file under some other name. Refusing outright matches how the order document upload treats the same input.

In the FTP test, setup has to register the "EDC_DOC" type with its "/edc/" folder, the way PO_DOC and PART are registered. The test uploads a `MiscDocAgent` whose number is "../" plus a unique value, inside `LoginUtil.invokeInTransaction`. It expects an exception, and `inRoot` has to confirm that no file with that number exists in the FTP root.